Every Robolectric Compose screen test class (people, go, chess, crm and others) defines its own private copy of the same wait helper: compose.waitUntil with a 30_000 timeout, idling the main looper on every poll before checking the condition. The copies are identical and can drift apart, and each new test class has to paste the helper and its Looper and shadowOf imports again. I want this polling wait to be a single shared helper in the common testing package, called on the compose rule, so every screen test waits the same way without its own copy.

Right now PeopleScreensTest has a private until(condition) that calls compose.waitUntil(30_000) and, inside the polled block, runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. waitFor(text) is built on it and checks that onAllNodesWithText(text) returns at least one node. GoScreensTest, ChessScreensTest and CrmScreensTest have the same private until, byte for byte, and CrmScreensTest also has waitGone on top of it. The looper idle matters under Robolectric. Work posted to the main looper, such as coroutine resumptions after stub-server calls and callbacks like onResolve, does not run on its own while the test thread spins in waitUntil. So each poll has to drain the looper, or conditions like resolved == "groups" or store.invitations containing a pair would never become true.

The duplication is the problem. The helper belongs with ServerRule and createAppComposeRule in org.telvara.testing. I'll write it there as an extension function until on the compose test rule type that createAppComposeRule returns. That way call sites read compose.until { ... } and no longer depend on a class-local wrapper. The timeout and the idle-then-check order stay as they are, so behaviour doesn't change.

I also considered making until a plain top-level function that takes the rule as a parameter, or a method on ServerRule. An extension on the compose rule fits better. waitUntil is already a method on that rule, and the helper only needs the rule plus the Robolectric shadow. The receiver type needs care. It should probably be the common ComposeTestRule supertype, so it works whatever concrete rule createAppComposeRule returns. I still need to confirm that return type before choosing.

In PeopleScreensTest I'll delete the private until and the android.os.Looper import, and add the org.telvara.testing.until import. Each bare until { ... } becomes compose.until { ... }, and waitFor routes through it. shadowOf is still used here for peekNextStartedActivity on the Application, so the Shadows.shadowOf import stays. In the go and chess tests shadowOf was used only by until, so that import goes away there, and the same holds in crm. The awaitSocket helpers and waitGone change to compose.until as well. There are more test classes with the same copy, and I'll sweep them the same way. If I miss one, a leftover local until would shadow the extension silently and still compile, so I'll grep for the waitUntil(30_000) pattern to be sure none remain.

There are a few edge cases. A few conditions call fetchSemanticsNode(), which throws if no node matches. For example, the go sidebar check reads positionInRoot.x of "New game". In waitUntil, an exception thrown by the condition is not treated as false. It propagates. The shared helper should keep exactly that semantics rather than quietly catching exceptions, or such tests would change meaning. The helper also has to stay non-suspending and blocking, because tests call it straight from the test thread. Removing the private function leaves a stray blank line in each class, which I'll tidy while editing.

No new test is needed for the helper itself. The existing screen tests exercise it thoroughly. They pin down the behaviour that matters: conditions that depend on main-looper work, like the resolved route, the removed friend, the group rename, and the uploaded avatar bytes, still become true within the timeout. The pass criterion is that the full set of screen tests across modules passes unchanged after the move.